The head-rotation code in the morph models, starting with SaberTigerWalkPointNewModel's func_225597_a_, stores the two entity state checks in locals named flag and flag2. Elsewhere the names are misleading, such as hasArrows or isCrouching. Readers can't tell what each branch reacts to. The locals should say what state they test, and the naming should match across all morph models.

Right now func_225597_a_ reads entity.func_184599_cB() > 4 into flag and entity.func_213314_bj() into flag2. When flag is set, head pitch is pinned at -0.7853982 (−π/4). Otherwise, if field_205061_a is above zero, pitch blends through func_205060_a, toward −π/4 when flag2 is set and toward headPitch in radians when it isn't. Yaw is clamped to ±0.10 rad. The names flag and flag2 say nothing about this. In sibling models like ReworkedVoltAmaruModel, OkuchiHeavyModel and AllosaurusWalkModelNew, the names (hasArrows, forceLookUp, isCrouching) are actively wrong, so copying one of them here would make things worse.

I'm renaming the two locals to elytraFlying and swimming in every model that has this pattern. I'm not extracting a shared helper, because the models differ in yaw handling and field names (head versus Head). This is a pure rename. The strict > 4 comparison, the constants and the branch order stay the same. The OkuchiHeavyModel comment about mismatched names has to be trimmed, since the names will match. There's no behaviour to test beyond checking that it compiles and that pitch outputs are unchanged for each branch.